Vision error correction in RPPVisionObject depends on hard-coded sigma values for distance, horizontal angle and vertical angle. Elsewhere, literals such as the "BeforeKickOff" play mode are repeated too. These tuning values should live in one shared place so they can be adjusted without hunting through the code.

Right now errorCorrection subtracts RPPMath.erf of each raw measurement using the inline sigmas 0.0965 for distance, 0.1225 for horizontal angle and 0.148 for vertical angle. Those numbers mean nothing at the call site and cannot be tuned from one spot. The same kind of duplication shows up in the decision classes, where the "BeforeKickOff" string is copied into the defense, goalie and forward logic. I am going to move the sigmas into named fields on the shared RPPConstants class, next to BEFORE_KICKOFF, rather than keep private constants inside RPPVisionObject, so every tuning value sits in one place.

The constants have to keep exactly the current values so the corrected _distance, _horizontalAngle and _verticalAngle come out the same. The argument order to erf stays as it is: sigma first, then the measurement. The forward decision's neck-yaw limits go to RPPConfiguration instead, so the split between constants and configuration probably needs a quick look. A test should feed known distance and angle inputs and check that the corrected outputs match what the literals produced.